Dialog subclasses set up their window with a scattered mix of pre-onCreate calls, such as setFullWidth, setAutoFit, setCustomWindow, setImmersive and setWrapContent, and call both setCloseButtonVisible and setCloseVisible. WorkcellSettingDialog should use the same window-mode setter and close-visibility call as the other dialogs, so the base class's API stays small and consistent.

Right now WorkcellSettingDialog calls setFullWidth(true) before super.onCreate and later calls setCloseButtonVisible(false). Its sibling dialogs, both CommonDialog and ActivityDialog subclasses, use a mix of variants for the same job, and some share one, such as setFullWidth in ChangePointDialog and ChangeLectureStatusDialog. The base classes are being moved to a single setFullScreen(boolean) flag that is read during super.onCreate, and setCloseVisible is the close toggle that other CommonDialog subclasses such as ChangeLectureStatusDialog already call. Once the old names are gone, this file would not compile, so it has to move over with the others.

I keep the call before super.onCreate, since the base probably reads the flag while it builds the window, and I pass true to keep a non-default layout. Whether setFullScreen(true) sizes the window the same way setFullWidth did is something I still need to check on a device. The close button should stay hidden, and the title still depends on isAdd.